The activity code is littered with explicit casts on every view lookup, such as wrapping `findViewById` results in `(TextView)`, `(ListView)`, `(Button)`, `(RelativeLayout)`, `(ImageView)` or `(ProgressBar)`. The build tools now flag these casts as redundant. They add noise and drag in imports that serve no other purpose.

The rewards selection screen and the other activities should drop every cast that the compiler does not need. Behaviour must stay exactly the same. The result should be lookups that read cleanly, fewer warnings in the IDE and lint reports, and no unused widget imports.

Right now the rewards selection screen casts almost every `findViewById` result before assigning or using it. That covers `noRewards`, `rewardsListView`, `nextRewardValue` and `checkInCountTextView`. It also covers the long-press handler on `main_image_view`, the progress bar passed to `setProgressView`, and the `reward_text`, `redeem_button` and `reward_linear_layout` lookups inside the reward adapter's `getView`. Both `Activity.findViewById` and `View.findViewById` are generic over the returned view type in the SDK level we build against. The target type is therefore inferred from the assignment or the parameter, and the explicit casts are redundant. The same pattern recurs in the age check, rewards redeemed, birthdate, login, admin and exit activities, and I want to clean them up together so the codebase stays consistent.

Where the result is assigned to a typed local or field, I just drop the cast and let inference supply the type. For `main_image_view`, the code only calls `setOnLongClickListener`, which lives on `View`. No cast is needed there at all, so the `ImageView` import goes away. For `setProgressView`, the parameter type is probably `ProgressBar`, so inference should resolve it. Once every such lookup in the file is rewritten, the `ImageView` and `ProgressBar` imports become unused and should be removed. `Button`, `RelativeLayout`, `TextView` and `ListView` remain in use as declared types.

I can't strip every cast blindly, and a few must stay. `setPrimaryBrandingColor((Button) findViewById(R.id.admin_date_button))` keeps its cast because `setPrimaryBrandingColor` is called with a `GradientDrawable`, a `Button` and a `RelativeLayout`. It is probably overloaded, and a bare generic call would either be ambiguous or pick the wrong overload. The chained `((TextView) convertView.findViewById(R.id.reward_text_points)).setText(...)` also keeps its cast. With no target type, `T` infers to `View`, and `View` has no `setText`. I could introduce locals to remove those last casts as well, but that means restructuring working code for no gain. Keeping them is the narrower change.

On behaviour: when the result is assigned to a typed variable or passed to a typed parameter, the compiler still inserts a checked cast. A wrong layout id would still fail with a `ClassCastException` at the same point. The one real difference is `main_image_view`. It is no longer cast to `ImageView`, so it would work even if the layout used some other `View` subclass. That is harmless because only `View` methods are called on it. The anonymous `Handler` runnables and the final `rewardTextView` capture are untouched apart from losing the cast.

Outside this file, the other activities need the same treatment. That means removing casts on `findViewById` for text views, buttons, the `HeaderView`, the `EditText` password field and progress bars, and pruning imports that become unused. In `EnterBirthdateActivity`, `ImageView` stays imported because `logoImageView` is still declared with that type. I also need to confirm that the compile SDK or support library level actually provides the generic signature. If it does not, none of this compiles.

There is no new logic to test, so the check is that the project builds with no unused-import or redundant-cast warnings left in the touched files. A quick pass through each screen should confirm that views still render and respond. That includes the reward list with its "Redeem" and "Take" buttons, the points versus check-in visibility of the next-reward line, the long press on the logo prompting exit, and the progress indicators. Any existing instrumentation tests that inflate these activities should keep passing unchanged.